The help home screen misbehaves in several ways. Coming back from the location settings fetches and shows the announcement again. Leaving the screen while the fetch is still running can crash the app. The announcement dialog does not survive rotation or process restore. The screen-size setup also stores the wrong bottom value. All of these should work cleanly.

Every time this start path runs, it calls `PermissionManager.checkPermision` and, if that returns true, `showAnnouncement()`. The user is probably sent to the location settings partway through this flow. When they come back, the path runs again and starts a second fetch, even though `onActivityResult` should continue the flow. I will skip the fetch when `getAnnouncement` is already set, which tells me a fetch has already started. A separate "already shown" flag would duplicate that state.

In `onDestroy`, `handler` is set to null, but a fetch that is still running would later post to it. So I cancel `getAnnouncement` first. That field looks like an AsyncTask-style task, and I still need to check that its completion path respects cancellation. In the size calculation, the else branch passes `rect2.bottom` even though the branch is chosen by testing `bottom`. It should pass `bottom`. `AnnouncementDialog` needs a public no-argument constructor and must store its map in the arguments so the system can re-create it. Its view setup probably has to read the map back from the arguments. Tests should check that returning from settings produces one fetch and one dialog, that destroying the screen mid-fetch does not crash, and that rotating keeps the dialog's content.